Merging a FlaggedMessage into ChunkBuilder no longer lines up with the current API: the step that reads the incoming header and the step that merges into an existing header both use names that probably no longer exist. Merging should work again with unchanged behaviour.

When the incoming message has bit 0x00000001 set, the merge reads its header with getHeader(). If headerBuilder is null and the current header is non-default, it sets the same bit in bitField, calls onChanged(), and merges field by field through getHeaderFieldBuilder().d(), cast to QuotaBuilder, using mergeFromQuota. Otherwise it replaces header outright. The accessor and the merge method were probably renamed elsewhere, to getValue and mergeQuota, so these two call sites now point at stale names. I will switch both to the current names rather than add aliases on the other classes, which would leave two names for one thing.

The branch logic, the bit handling and the onChanged() call stay as they are. I still need to check that getValue on FlaggedMessage returns an InnerMessage and that mergeQuota accepts one. The branch where headerBuilder is non-null needs a look too, and so does every other caller of the old names. Tests should cover three cases: a non-default existing header is merged field by field and gets its bit set, a default header is replaced whole, and merging the default instance changes nothing.